MassConversation looks up its last message through the lookup-mode holder as a nested MessageTable type, unlike GroupConversation, which uses plain ModeInfo. The mass conversation lookup should use the same ModeInfo type, so this file builds and behaves like the group lookup.

When the massId is valid, the lookup builds a mode object with obtain(1, -1L) if CFG_IS_SUPT_CMS_BACKUP is set, and with obtain(0, -1L) if not. It sets index to 1 and passes the object to MessageTable.getMessageList, and get(0) below then takes the first message of the list. Here the type is written as MessageTable.ModeInfo. GroupConversation's getConversationByGroupId already writes plain ModeInfo.obtain, so ModeInfo is probably its own type now and not nested in MessageTable. I still need to confirm that MessageTable.ModeInfo no longer resolves.

The fix is only a name change: I declare and obtain ModeInfo directly. The 1/0 choice, the -1L argument and index = 1 stay the same, so the lookup behaves as before. Any other file that still uses the nested name needs the same change, and an import if ModeInfo sits outside this package. A test should check that both settings of the backup flag give the same last message as before.